The nurse amount picker test only records what the wheel shows and never checks it. If the picked amount is missing from the wheel, or its label gets cut short with an ellipsis, the test still passes. The test should fail when the wheel does not show the chosen amount, "120 ml", in full.

Today the test sets the BTWheelView's selection to 23, idles, and calls look(picker, "NurseAmountPicker"), which probably just snapshots the text. Assertions come only after confirm, against the nurse screen. So nothing checks the wheel itself. A wrong selection index, or a label too narrow for its text, would slip through, because the confirmed value could still read "120 ml" on the form.

I'll keep the look call and assert that its result contains "120 ml". Then I'll find the "120 ml" view and assert its layout's getEllipsisCount(0) is 0. A plain text match can't catch truncation on its own, since the view's text stays "120 ml" even when it is drawn with an ellipsis. Checking line 0 is probably enough for a single-line wheel item. This should match the same whole-name checks on the area wheels in the other picker tests. The confirm and complete steps stay as they are.